When a guest is saved on the details screen and the user returns to the family-and-friends list, the list still shows the old guests. The new guest stays missing until the screen is rebuilt. The list should show the saved guest as soon as the customer data is refreshed, so the user can see the save took effect.

Today AddGuestListFragment sets the toolbar, calls setupViews() and setupListeners() once in onCreateView, and then does nothing more. The list is built from whatever customer data exists at that moment. Saving a guest on the details screen probably starts a fresh customer fetch through loginSignupViewModel, but the list never hears about it. If the user is back on the list before that fetch completes, the stale rows stay.

I plan to observe loginSignupViewModel.fetchCustomerResponseV3() with viewLifecycleOwner and call setupViews() again whenever the status is Status.SUCCESS. This reuses the existing rendering path instead of adding a separate refresh callback between the two screens. It also covers other places that refetch the customer. If the LiveData already holds a successful value, it delivers it once the view's lifecycle reaches started, and setupViews() runs a second time then. That is harmless if setupViews() is idempotent, which still needs a look. It matters most if setupViews() attaches listeners or inserts items rather than replacing them. Loading and error states are ignored, so the current list stays on screen. A test should save a guest, return to the list, and wait for the new name to appear there.